The concurrent synthesizer is meant to let a reader play the first sample buffers while later ones are still being computed, but today the reader gets nothing until the whole note has been calculated. A reader asking for more buffers than the computation will produce, for example after the computation is stopped or when the caller's array is larger than needed, waits forever. An interrupted reader silently carries on as if a buffer were ready. I want each buffer delivered as soon as it is ready, a clear "no more buffers" answer once computation ends, and interruption honoured.

Right now `run` is declared synchronized, so the interpreting thread holds this object's monitor for the entire sample loop. `proximoBuffer` is synchronized too and waits while `nextReadBuffer >= numbuffers`. The `notifyAll` after each `numbuffers++` does wake the reader, but the reader cannot reacquire the monitor until `run` returns. In practice every buffer is handed out only after the last one is finished, which defeats the point of computing concurrently. On top of that, the wait loop has no way to end except a new buffer arriving or an interrupt. If `stopInterpretacao` ends the loop early, or the array has more slots than the note needs, the reader blocks forever. The catch around the wait swallows the exception and then reads an index that may never have been filled.

My fix is to drop the synchronized modifier from `run` and take the lock only around publishing. The increment of `numbuffers` and its `notifyAll` go in a short synchronized block, and after the loop a second block sets a new end flag, `interpretFim`, and notifies again. In `proximoBuffer`, an unfilled index returns null once that flag is set. On interruption it restores the interrupt status and returns null. `interpretThread` has to become volatile. Without the method-wide lock, the write from `stopInterpretacao` and the read in the loop's per-buffer check are no longer ordered by the monitor. I don't want to hold the lock per sample or reach for a separate queue, because the buffer array and index already form the hand-off.

One edge case needs care. The constructor calls `start()`, so `run` also executes on the object's own thread. Today that pass skips the sample loop because the thread never matches, but it still falls through to the end of `run`. Once the end flag exists, that pass would mark the computation finished before it has begun, and a waiting reader would get null straight away. So `run` must return immediately when the current thread is `this`. That also keeps it away from the oscilloscope display at the end. `interpretComplete` is still written outside the lock, and I'm leaving it that way.

Callers must now expect null. The playback loop in `Nota` that copies buffers into the PCM array has to stop on null. The single-pass `Sintetizador` gets the same treatment: a `notifyAll` when it stores a buffer, so a reader that started waiting early is woken, plus the same interrupt handling. `Nota.toca` should probably wait for the player thread, because playback now begins only after the note is calculated.

The test should use a deliberately slow oscillator with a six-buffer note and an array of eight. It should start a reader that loops until null before interpretation begins. Then it should assert three things: at least one buffer arrives while `numBuffersUsados()` is still below six, the reader ends on its own, and it collected exactly six buffers. The same waiting reader should also be checked against the single-pass synthesizer.